The debug pages test plays a DASH stream from a local server, but under the test's paused device clock a load can finish in zero elapsed time. The downloads page divides by that time, so the test should model loads that take real device time.

The test starts playback of server.url("/dash/manifest.mpd") and then loops, probably advancing the looper each time, while the pages listen. Robolectric's SystemClock only moves when the test moves it. So a request to the local server can start and finish at the same elapsedRealtime. The downloads page divides by that load duration and would then get a zero divisor. The rate-limiting data source likewise now documents zero elapsed turning into NaN and a zero delay. Real network loads always take some device time, so the test should behave the same way.

I am registering a handler on "/dash/" with server.handle. It records elapsedRealtime when the request arrives and spins with Thread.onSpinWait until that clock changes. It then replies 200 with the file from server.files, or a 1024-byte default for an unknown path. Because the test thread moves the clock, each response lands after at least one tick. The spin also stops if the thread is interrupted, so a server shutdown does not hang. A sleep on wall time would not help, because the device clock would stay the same. I need SystemClock imported. The assertions should still show all four pages registered and the downloads figures finite.